The list screens built on the shared recycler-view activity do not match its API. They start loads and handle failures with differently named methods that probably don't match the base class. They should use the base class's own refresh entry point and load-failure handling, so that a failed page can be retried correctly.

In this declaration list activity, the list loads by calling refresh(refreshLayout) in three places: in initData after the wait dialog, on the button click, and in the activity-result callback. The failure callback calls stopRefreshOrLoading and then, when not finishing, stopLoading before the toast. Sibling screens use startRefresh, autoRefresh, onRefresh, finishLoading, reloadList, refreshData, retryLoad and onLoadFailed for the same steps. That drift probably comes from the base class not offering these names. I am aligning every screen on the base class's H(refreshLayout) to start a load, even though the name is unclear. On failure they will all call onLoadMoreFail, which steps the page index back so the next load asks for the same page.

I am keeping onLoadMoreFail inside the existing !isFinishing() guard next to the toast. When the activity is closing, the page index no longer matters. Other screens also need the rename, including the onFailure→onResult callback change, and the remaining files still need a look. A test should check that a failed load-more, followed by another load, requests the same page, and that the initial load and the result callback both trigger a refresh.